Promo banner cards whose link is a deep link never become clickable, even when the deep link is valid. A banner with a deep link that parses should be tappable, just as one with a valid web or external URL already is.

In the banner holder, `clickable` starts false and is set only in the WEB_VIEW and EXTERNAL branch, when the URL is non-blank and http or https. The DEEP_LINK branch calls `link.value.parseUri()` and then discards the result. Whatever the deep link contains, the card stays unclickable. That is the whole cause: the parse result is thrown away. The fix is to set `clickable` from whether `parseUri()` returns non-null. The comment above the `when` also needs rewording so it says parsed deep links count.

I'm reusing `parseUri()` rather than adding a scheme check like the web branch has, because parsing is already how this code judges a deep link. Edge cases: no banner, no link, and a deep link that fails to parse should all still leave the card unclickable. I also want to check that the click handler handles the deep-link case, since it may never have run for one before. Tests should cover three cases: a valid deep link makes the card clickable, an unparseable one does not, and the web and external behaviour is unchanged.